The ad helpers on AboutController, showBannerAd and showNativeAd, hide their containers through a setGone extension imported from the `ui` package. Other files in this change are also moving off old package paths. These helpers should hide the container by the same means the app's view layer uses. Behaviour stays as it is: when ads are hidden or the placement is not allowed, no empty ad slot stays on screen.

Today showBannerAd and showNativeAd each bail out early in two cases. One is when isAdHidden() is true. The other is when a non-null placement fails isPlacementAllowed. In both cases they call frameLayout.setGone(true) or scrollView.setGone(true) through the `ui.setGone` extension. Other files in the same change are repointing imports, such as CryptoUtils now coming from `feedback` and AdRules aliased from `network.Http`. I'll route the hide through the static helper ViewBindingAdapters.setGone(view, true) from app.ui.view. I'm not keeping a local extension shim, so there is one entry point for visibility toggling. That means swapping the import and rewriting all four call sites.

The conditions stay the same. A null placement still skips the per-placement check, and both paths still return right after hiding. Whether `ui.setGone` still has other callers needs a look before it can be dropped. I also need to confirm that ViewBindingAdapters.setGone(view, true) really sets the view to GONE. A test should cover the hidden-ads case and the disallowed-placement case for both the banner and the native path, and assert that the container is GONE and that no ad load is attempted.